The Reloadable callback is named refresh2, and its doc only says the meaning is up to each implementer. Callers like ConversionWatcher can't tell that it means "an amount or pay option changed, redo the sums." It should get a name and doc that say what it does, with behavior unchanged.

Today ConversionWatcher takes a Reloadable in a constructor parameter oddly named refresh2 and stores it as changeListener. After the watched text changes it calls changeListener.refresh2() when the listener is non-null, then writes value times rate, formatted to two decimals, into resultView. The only real implementer I know of, CostDetailActivity, recomputes total and receivable. Others, such as NewCostDetailActivity, BatchGetOrderActivity and BaseWaybillViewFragment, leave it empty. So the method is an "amounts changed" hook, and refresh2 hides that.

I am renaming the interface method to refreshAmounts and rewriting its Javadoc to match. The constructor parameter becomes changeListener, so it matches the field and no longer looks like the method. This is a pure rename, so every implementer and every caller has to change together, or the build breaks, and every comment that mentions refresh2 has to change with them. That includes AmountTextWatcher, the overrides, and the callers in CostDetailActivity and BaseWaybillViewFragment. The null check and the order of calls stay as they are. Compiling is the main test. A behavior test should still check that editing the amount triggers the listener once and sets the result to value times rate.